The excerpt model builds every JSON request body with a call to `MediaType.i(...)`. It is unclear what that method is, and it does not match the media-type factory that OkHttp documents. It probably does not resolve against the OkHttp version the project builds with, so the model cannot be compiled or trusted. The note update, delete, save, remove, detail, item-detail and list requests should build their bodies through the library's standard media-type API. Each body should keep the same "application/json; charset=utf-8" content type and the same payload, so server behaviour does not change.

Each public method in ExcerptModel follows the same pattern. `updateNote`, `deleteNote`, `saveNote`, `getDetail`, `removeNote`, `getItemDetail` and `getExcerpt` get the ApiService from `RetrofitClient.getInstance()` and call one endpoint method, such as `postAssBase`, `postAssAction17`, `postAssAction9`, `postExcerptDetail`, `postAssAction7`, `postExcerptItemDetail` or `postExcerptList`. Each passes the url and a `RequestBody.create(MediaType.i("application/json; charset=utf-8"), body)`, then runs a `map` with a `Function` from the response type to that same type. The only faulty part is the `MediaType.i` call. I cannot tell what that name is meant to be, and OkHttp's public way to turn a content-type string into a `MediaType` is `parse`.

I'll use `MediaType.parse` rather than `MediaType.get`. Both accept this constant. `get` throws on malformed input and `parse` returns null, but the string here is a fixed, well-formed literal, so that difference never comes up. What decides it is consistency. The sibling code going through the same cleanup (MethodChildFragment, SimpleItemFragment, FeaturedPresenter, B_Shenlun_IntroduceActivity) is moving to `MediaType.parse` with the same `create(MediaType, content)` argument order. Keeping that order also leaves the `RequestBody.create` overload unchanged. MessageModel uses `MediaType.Companion.parse` and passes the content first. In OkHttp 4 that form avoids the deprecated overload, but switching the argument order here would be a separate change. I'll keep this one to the media-type call.

I also consider pulling the repeated media type into a shared constant or a small helper that builds the JSON body. That would remove seven copies of the literal. But the neighbouring files each still inline the same expression, and a helper would widen the change past what is needed to make this file build. That can come later as its own cleanup.

The content type string stays the same, "application/json; charset=utf-8", including the charset, so the server sees the same header. The body string is still passed through as given and is not validated here. The `map` functions, the ApiService method names and the way the `Observable` is returned are untouched. `parse` yielding null would only matter for a malformed string, and none of these calls can produce one.

Other code needs the same treatment. Any remaining `MediaType.i` or `MediaType.Companion.d` calls elsewhere should go through the same correction. So should the unclear Rx calls that turn up next to them, such as `s0`, `A3` and `d`, which stand where `compose`, `map` and `subscribe` belong in SimpleItemFragment and the Shenlun activity. I still need to search the rest of the project for stragglers, and to check the OkHttp version in the build file so `parse` resolves as a static call from Java.

A test should first confirm the module compiles. Beyond that, it should check that each ExcerptModel call sends a body whose `contentType()` reads as "application/json; charset=utf-8" and whose bytes equal the JSON string passed in. A mock HTTP server that records the request and checks the Content-Type header and payload for at least one representative endpoint, such as `saveNote` or `getExcerpt`, would pin that down. It would catch any regression where the media type comes out null and the header is dropped.